The inline controls mark their injectable constructors with an opaque annotation, `@a_2` imported from `vx`, whose meaning is unclear. The dependency-injection setup should use the standard `javax.inject.Inject` annotation throughout, so the code is readable and tooling recognises it. The controls' view holders also need updating to match the parent view-holder constructor's renamed parameter.

`MoreMultipartInlineControl` and many sibling classes currently mark their constructors with `@a_2` from `vx`. I can't tell what that annotation means. `SynthesizedResponseInlineControl` already uses `@Inject`, so the standard annotation is expected here. I'll swap the import for `javax.inject.Inject` and annotate each constructor with `@Inject`. Nothing else about the constructors or their parameters changes, including `uiInteractionHandler`. The same swap covers the other controls, the date and time pickers, `ViewModelTransformer`, and the clipboard helpers. Afterwards I should search for any remaining `vx.a_2` uses.

Separately, the base holder's named argument is now `containerBinding` instead of `inlineControlContainerBinding`. Since callers pass it by name, every subclass must be updated. That includes the inner holder here, which passes `layoutId`, `composeView` and `growFrom = GrowFrom.Center`. A compile is the main check. A graph-level test that resolves these controls would confirm injection still works.